Restoring a file from the bin gives callers no word on whether it worked. A failed copy looks exactly like a successful one, so a caller cannot report a failure or count how many restores succeeded. The restore should tell its caller whether the file was actually copied back.

FileItem.restoreFile is void. The first try block copies the source to restorePath and deletes the source. Any exception there is printed and the method returns early, leaving App.fileItems untouched. The second block updates the in-memory state. One branch sets BinFragment.reloadPending and sortPending and returns early, and any Throwable in that block is silently swallowed. A caller cannot tell the first-phase failure apart from success. I will make the method return a boolean. The catch in the first phase returns false. The early return in the bookkeeping branch and the end of the method return true. That return sits after the swallowed Throwable, so a list-update error still counts as restored.

This is deliberate. The answer is "was the file copied back", not "did every UI update succeed". Once the copy and delete have gone through, the file is on disk where it belongs. RecoveredFile.restoreFile gets the same treatment so both restore paths report alike. It returns true after setting RestoredFragment.reloadPending and false when its catch swallows an exception. Existing callers that ignore the result still compile. Call sites that want to report failures still need a look to start using it. A test should pin down three cases: a failing copy returns false and leaves App.fileItems alone, a normal restore returns true, and a restore whose list step throws still returns true.